The remote log queue consumer no longer compiles after the surrounding refactor. The app context accessor and the timestamp field on queued log records have been renamed, but this consumer still uses the old names. Bring it in line so queued logs upload again with their correct timestamps.

RemoteQueueLogConsumer gets its loggingQueueDAO by calling SolmerixDatabase.getInstance with Solmerix.applicationContext(). When it turns a queued record into the remote log input, it sets time from queuedRecord.date. The wider refactor moves Vote into core_library.model and JsonUtil into skillsharecore.utils. It probably also renames the context accessor to Solmerix.getContext() and the record's timestamp field to logTime, which leaves this file pointing at names that are gone. The fix is only to switch to the new names. I keep the DAO wiring, the scheduler and the rest of the mapping as they are, and I don't add a compatibility alias on the old names.

It still needs a check that logTime has the same type and meaning as date had, so the time field gets the moment the entry was logged and not some other timestamp. A test should queue a record with a known logTime and confirm that the uploaded entry's time equals it exactly.